The schedule repository no longer compiles against the updated domain layer. The last-search query still takes a list of "negative cache" strings, but the repository interface now expects the known areas. That lets searches that can no longer be offered be left out. Separately, the schedule detail copy still sets a field named `price`, which the flat data model has renamed. Bring the implementation back in line.

Right now `getLastSearch` in `ScheduleEntityRepository` takes `mstConfig` and `lastSearchNegativeCache: List<String>`. It hands both to `toMSTSearchList` and then calls `distinct()`. The `ScheduleRepository` interface now declares `getLastSearch(mstConfig, areas: List<MSTArea>)` and says that searches that can no longer be offered are left out of the result. So the override has to take `areas` and pass them through to the mapper. I keep the `distinct()` call and the server-error branch as they are. The filtering itself probably lives in `toMSTSearchList`, and that mapper's signature needs a check to make sure it now accepts `List<MSTArea>`. The `MSTArea` import has to come in too. In `getScheduleDetail`, the copy of `flatData` sets `price`. I switch it to `ticketPrice`, which is probably what the flat entity calls the field now. The null-price branch stays as it is.

Callers of `getLastSearch` need updating so they pass areas, probably fetched through `AreaRepository`. A test should pin down two things. First, a search whose area is missing from `areas` is dropped. Second, duplicate entries collapse. A further test should check that a non-null price ends up in the detail's ticket price.